Several methods in NIDomainServiceAgent, such as initiateRemoteSupportVPN and terminateRemoteSupportVPN, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behavior.

Right now initiateRemoteSupportVPN calls issueVPNCommand with VPN_CONNECTION_EXE and puts the NIVPNResult in a local named vr. terminateRemoteSupportVPN does the same with VPN_CONNECTION_DISCONNECT. Each then returns vr at once. The variable does nothing: no logging, no null check, no second use. So I can return the call's result directly. The requestID argument is still unused either way. I'm leaving that alone because removing it would change the public signature.

The same pattern shows up in the message router classes and the EKM service agent. I'm cleaning those up at the same time so the style stays consistent. The evaluation order and the exceptions thrown are the same, so callers see no difference. No new test is needed. The existing tests for starting and stopping the VPN should still pass and should show that each method returns exactly what issueVPNCommand produces.